The helper that turns server time strings (epoch seconds, or "yyyy-MM-dd HH:mm:ss") into a timestamp is named as if it returns seconds, but its documentation and behaviour say it returns epoch milliseconds. The name invites misuse in time arithmetic. It should be renamed so the name honestly says it returns milliseconds, and every caller should use the new name, with no change in what users see.

The extension on String? returns 0 for null or blank input. For a numeric string it multiplies the value by 1000, and otherwise it tries to parse a date, so the result is in epoch milliseconds. Its KDoc says the same, but the name toTimestampInSeconds says otherwise. The callers already treat the result as millis. WebSocketManager compares it against System.currentTimeMillis(), and DynamicItem divides it by 1000 before passing it to toSpecDateString. The problem is the name, not the logic, so I am renaming the function rather than changing what it returns. Making it return seconds would force every caller to rescale, and would silently break the IM sign-expiry check.

The rename touches the definition, the imports, and the call sites here in ViewUserItem (lastVisitTime and lastLoginTime), plus HomePlayerListItem, HomeSearchPlayerItem, WebSocketManager and DynamicItem. The comment above the lastVisitTime text still says the value is converted to seconds, so it needs a look. A test should pin that "100" gives 100000, that null or blank gives 0, and that a "yyyy-MM-dd HH:mm:ss" string gives millis.